Several of our Robolectric test classes each need to find "the fragment of type X that is currently on screen, at any nesting depth" inside an activity. Right now that lookup is written out more than once. Some tests also borrow it by static import from a sibling test class, so one test file depends on another for no real reason. Its current name suggests "the top of the back stack", but it actually means "a visible, added instance". I want one shared, clearly named lookup that every test that extends the common base can use directly, with the same matching behaviour as today.

FactoryBagTest has a package-private static helper called top(FragmentActivity, Class). It walks the support FragmentManager with a recursive in() method. For each fragment in getFragments(), it records a match when the class is exactly the requested type, the fragment is added, and it is not hidden. It then descends into getChildFragmentManager() of every added fragment, and a non-null child result overrides the earlier match. The last match in iteration order wins, which in practice means the most recently added or deepest one. It returns null when nothing matches. PickDetailTest and IntakePhotoTest statically import a top from ShopGridTest, so ShopGridTest probably carries its own copy of the same code. That leaves at least two implementations and a dependency between test classes that should be independent.

The name is the other problem. "top" reads like "top of the back stack", but the method does not look at the back stack at all. It returns whichever visible instance of the type it encounters last. Call sites such as waitFor(() -> top(a, BatchDetailFragment.class) == null) really ask "is this fragment still being shown?" I'll call it showing, which matches that question.

Every one of these tests already extends StewardTest, so that is where the helper belongs. A public static showing there is visible unqualified in every subclass. That removes the static imports from ShopGridTest and the package-private copy in FactoryBagTest. Keeping it in one test class and importing it elsewhere is the pattern that caused the mess, and a separate utility class would need extra imports with no benefit. StewardTest gains the support Fragment, FragmentActivity and FragmentManager imports. FactoryBagTest drops them, since once the helper leaves it no longer uses them. ShopGridTest drops FragmentActivity, but it still uses Fragment and FragmentManager directly, for getChildFragmentManager and the dialog lookup, so those stay.

I'll move the body verbatim rather than "improve" it. I could match with isInstance instead of exact class equality, or prefer the deepest match explicitly. But several tests depend on subtle outcomes: a detail fragment becoming null after onBackPressed, or the scan fragment and the list fragment both disappearing together. Changing the matching rules would quietly change what those waits observe. Exact getClass() equality, the isAdded/!isHidden filter, recursion only into added fragments, and last-match-wins all stay as they are.

The rest is mechanical. Every top( call becomes showing( in FactoryBagTest, including openGrid, which other tests call. The same applies in ShopGridTest, PickDetailTest, IntakePhotoTest, and whatever other test classes still reference top. Each stale static import of ShopGridTest.top has to go, or compilation fails. A project-wide search for the old name will confirm nothing is left behind. I should also check that no subclass defines its own showing, which would hide the base method.

No new test is needed, because the change is meant to be behaviour-neutral. The existing suites are the check. FactoryBagTest's bag creation, back navigation, add, scan-add and move flows, plus the ShopGridTest, PickDetailTest and IntakePhotoTest flows, should compile against the single base helper and pass exactly as they did. That is particularly true of the assertions that wait for a fragment to become null and the one that checks showing(a, ManageOrderDetailFragment.class) == d. Those depend most directly on the unchanged last-match and hidden-filter semantics.